In the person center, the LanvaVik order row does nothing when tapped. The JieHuo order screen is its own separate list page with its own loading view, even though both rows are meant to show this device's Q&A orders. Tapping the LanvaVik row should open the LanvaVik order records. The JieHuo screen should show that same order list, with the list's delete request still able to show and hide its loading state.

Today OrderRecordActivity extends BaseMMCActionBarActivity. It inflates bazi_order_record_activity, sets the order-record title, and wires a bare RecyclerView with a LinearLayoutManager. Its showLoading and hideLoading just toggle a local loading View. Meanwhile, in BaZiPersonCenterActivity the LanvaVik row's startActivity call is commented out behind a TEMP marker, so that row is dead. Both entries are supposed to list the same device orders, so keeping two separate screens duplicates work and lets them drift apart.

I'll make OrderRecordActivity extend LanvaVikOrderRecordActivity. It then inherits that screen's layout and list, and I drop the local onCreate. The public showLoading and hideLoading stay, because the list's delete request calls them. They now forward to the MainFragment found in R.id.root_frame. I'm inferring that the parent hosts a MainFragment in that container, and I still need to confirm it, or the cast will fail or return null. In the person center I restore the LanvaVik startActivity call. PersonCenterTest should assert that row 0 targets OrderRecordActivity and that row 1 now targets LanvaVikOrderRecordActivity.